In SuperEditText, tapping the eye icon on a password field to reveal it, and choosing regex type 7 for email, both set an input type with no text class. The field then acts strangely and the wrong keyboard can appear. Both modes should produce a proper text keyboard with the intended variation.

Right now the eye toggle's click handler compares `inputType` against `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone and assigns that bare value. Case 7 in the regex-type switch likewise assigns `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag means nothing on its own. Android expects it combined with a class, and without `TYPE_CLASS_TEXT` the class bits are zero. The platform then probably treats the field as having no class, so the visible-password and email keyboards are not reliably applied.

The fix is to OR in `TYPE_CLASS_TEXT` in both places. In the toggle, the equality check has to use the same combined value as the assignment. Otherwise the comparison never matches what was stored and the icon stops toggling back. Kotlin's `or` binds tighter than `!=`, so the condition groups correctly. Tests should pin the exact combined value for both the email type and the field after the eye is clicked.